The lambda classes that pick their body from a byte selector name that field `$id`. This does not fit the naming used elsewhere, and it reads oddly in comments and in the constructor. Rename the selector in ScreenContentLambda to a plain name, and do the same in the sibling lambda classes. Dispatch by id must stay exactly as it is.

ScreenContentLambda holds a public final byte `$id`. The constructor sets it, and apply switches on it: 0 renders the interval-shooting card, and every other value renders the network search section. The header comment refers to `$id`. The dollar sign is legal in Java but unusual, and it makes the code and the prose harder to read. I am renaming the field, the constructor parameter and the switch to `id`. In the constructor the assignment becomes `this.id = id`, so the `this.` qualifier has to stay to avoid a self-assignment. I am keeping the field public final and byte, so anything that reads it only has to change its spelling.

The same pattern appears in ParamLambda and ComposeLambda, and their comments mention `$id` too. I am renaming those in the same step so the three classes stay consistent. Any external code that reads `.$id` still needs a search across the project, because it would stop compiling. A test should check that selector 0 still takes the first branch and that a non-zero value takes the other branch in each class. For ComposeLambda that means 0, 1, 2 and the default branch.